The trade module's Kotlin code no longer lines up with the newer library signatures. Adapters, view-model contexts and view-holder lookups use parameter and generic types that don't match. The code needs to compile cleanly against them again without changing behaviour.

In the search-associate fragment, onSearchDataChanged takes a MutableList<JTTradeCodeAssociateModel>? and only checks it with isNullOrEmpty before showing the empty view. getItemViewHolderClass returns a wildcard Class<out RViewHolder<*>>?, even though it always hands back TradeCodeAssociateViewHolder. The adapter and LiveData APIs this fragment plugs into probably now hand out a read-only List, and probably expect a view-holder class typed to the model. Across the module, types are shifting both ways: group inspectors take List, flow contexts use MutableList, and IBaseFlowContext carries a type parameter.

The simplest fix is to loosen the callback parameter to List and make the view-holder return type name JTTradeCodeAssociateModel. I prefer that to casting at the call site or keeping the star projection, because it lets the compiler check the pairing between holder and model. The null and empty paths stay the same. Any other references to this callback's type still need a look. A test should check that a null list and an empty list both show associateContentEmptyView, and that a non-empty list fills the adapter.